The test fixtures in the tctb business tests each carry their own small helpers for building and saving DynamicObjects. Fixture in the provision tests, LicenseData, and the MQ TaxtypeCardFixture all wrap or copy the same obj/save/set logic, and several call SaveServiceHelper directly to save an object they built by hand. This duplication makes the fixtures drift apart and clutters them. I want one shared set of ORM data helpers that every fixture uses, so that building, setting fields on and saving test objects reads the same everywhere and the per-fixture wrappers go away.

Today OrmData offers obj(entity, fieldValues...) and save(entity, fieldValues...), and Fixture re-exposes both through static wrappers. Its plan() builds a tctb_jtfa object, loops over the extra pairs in `more` calling plan.set, then calls SaveServiceHelper.save itself. The share plan builder also ends with a manual SaveServiceHelper.save. LicenseData has its own set loop and the MQ fixture has its own save/set, including a date-parsing twist. The root cause is that OrmData cannot apply field pairs to an existing object and cannot save an object that already exists, so each fixture writes those pieces itself.

I am giving OrmData a public set(DynamicObject, Object...) that returns the object, plus a save(DynamicObject) overload. obj becomes set over a new object, and save(entity, ...) becomes save(obj(...)). With those in place, Fixture can import obj, save and set statically and drop its wrappers. plan() then reads as save(set(obj(...), more)), and the share builder returns save(share). Other fixtures could keep local copies, but leaving one set per fixture is exactly what causes the drift. The MQ fixture's set turned "yyyy-MM-dd"-shaped strings into dates, and the shared set does not. Callers there that relied on that conversion probably need a look so they pass Date values instead.

Edge cases: `more` still has to come in key/value pairs, as before. A plan with no extra pairs should behave the same as today. In LicenseData the new static imports cover only obj and set, and it calls OrmData.save explicitly. The existing provision, share plan, licence and taxtype card tests are the check here. They should pass unchanged, with plans and share plans saved and findable, and the extra fields from `more` present on the saved plan.